The watchlist wizard test in WatchlistJobsTest has its own private helper that reads every item of a JList on the EDT as strings. It duplicates list-reading logic that the shared test helpers probably already provide. Remove the duplicate so the column-page test reads the chosen list through the common helper. The test's behaviour and assertions must stay exactly as they are.

Right now the test has a private static shownItems(JList) helper. It goes to the EDT through ProgramFixture.onEdt, walks the list model from index 0 up to getSize(), and collects String.valueOf of each element into an ArrayList. The column-page test uses it twice. Once is inside the await that waits for "add all" to put more than two items into selectedList. The other is when it reads what is left after "remove all" runs under the filter. MarketWindows.texts(JList) probably returns the same thing, the model's items as strings. I still need to check that it reads the model and not only the rendered cells, and that it runs on the EDT. Otherwise the filter interaction and the await could behave differently.

So I swap both calls for MarketWindows.texts and delete shownItems. I keep everything else the same: the await condition and its timeout of 10, the error message, and the assertion that last is gone while all.get(0) is still there. After that, the ArrayList import may be unused in this file, so I should check the imports. The test itself is what proves this works. It should still pass, and its checks on the chosen list after the filtered "remove all" are unchanged.